The filter item model that backs the stock filter sheet now names its selection flag in the usual Kotlin boolean style, and the sheet has not caught up. It still reads and writes the old name, so it no longer builds against the updated model. The sheet must keep working exactly as it does now. Tapping a row in a single-select group moves the check to that row. Tapping a multi-select row toggles it. Applying filters sends only the checked values. The list rebinds just the row that changed.

The sheet uses each filter item's boolean selection flag in four places. When filters are applied, it walks `filterStocksViewModel.selectedFilters`, keeps the items whose flag is set, and maps them to their `value`. In a single-select group, it finds the first checked item with `indexOfFirst`. If there is one, it flips that item. Then, when the tapped row's index differs, it flips the tapped row too. In a multi-select group, it flips only the tapped row. Each flip posts a `FilterAction.ChangeItem` through `filterLiveData`. The adapter then copies the flag onto `items[action.position]` and calls `notifyItemChanged`. All four places still use `checked`, but the model now calls the property `isChecked`.

I'll rename every read and write in this file to `isChecked` and leave the logic as it is. I could add a `checked` alias on the model so this file stays untouched. I'd rather not, because two names for one mutable flag invite confusion about which one is real, and the rename is the reason for the model change. The edits are mechanical, but there are many of them, including the negated assignments inside the `!!` chains. I need to make sure both sides of each toggle change together, or a half-renamed line won't compile. Other callers of the filter item, such as the row binding and wherever the view model builds the lists, probably need the same rename. I'll search the project for them.

The edge cases stay as they are. When `indexOfFirst` returns -1, only the tapped row flips. When the tapped row is already the checked one, the first block unchecks it and the second block is skipped, so the group ends up with nothing selected. Changing the name must not change either outcome.

A test should pin these cases down. In a single-select group, a tap moves the check from one row to another and emits two change actions. Tapping the checked row clears it. In a multi-select group, each tap toggles independently. The applied map holds only the values of checked items.